Pages opened through WapActivity show two title bars: the activity's own bar and a second one from the embedded web view. The Life tab's web pages should show only WapActivity's own title bar, with its title and back button, and no duplicate bar above the content.

Right now WebKitView always builds a TitleBarView and adds whatever setup() returns to title_bar_layout, filling the width and wrapping the content. WapActivity creates the view with an empty flag and already supplies its own bar with tvTop and bt_left, so its pages end up with two bars. I'll keep calling setup() and keep wiring the left button action, since the rest of the view probably expects titleBar to be set up. I'll only skip adding the bar to the layout when flag equals "". I'll write the check as "".equals(flag) so a null flag still gets the bar, and other callers that pass a non-empty flag keep it unchanged.

I still need to confirm that nothing else reads title_bar_layout's child views when WapActivity is the host. The test should open each Life entry in WapActivity and check that tvTop shows the expected title while title_bar_layout contains no tvTop of its own. Back on bt_left should still return to Life.